The guide more-info dialog no longer lines up with the code around it. Its tag override, the view model fields it writes to, and the info fields it reads from all use old names. It also talks to LiveData and its data binding through short method and field names whose meaning is unclear. It should set the icon, title, description and button text and hook up its binding through the same clearly named APIs that the sibling guide and flip dialogs use. Behaviour should not change, and the code should be readable.

Right now onCreateView writes a face icon only when isFace is set. It copies info.title, info.description and info.note into titleText, descriptionText and noteText. All of these writes go through a call named j. Binding setup uses m(this), the icon observer is attached with e(...), and the root view comes back through a field named f. What these single-letter members do is unclear from here. The tag override is still getDialogTag, but the base dialog fragment now expects a different accessor name, the same one GuideFragment and FlipFragment are moving to.

I'll write to the view model through postValue and set up the binding with setLifecycleOwner, observe and getRoot. Those are the names the sibling dialogs now use. The view model fields become title, description and buttonText. The info object supplies titleText, descriptionText and confirmText. I'm mapping confirmText to buttonText, since the dismiss button is what that text labels. I'd rather match the view model's new fields than keep local aliases, so that the layout's bindings and this fragment agree on one set of names.

postValue posts to the main thread instead of writing at once. The values should still be there by the time the observer and the binding read them. The comment about nulls passing through still holds, because postValue takes null. The layout's binding expressions probably refer to the old field names and need a look. A test should check that a face guide sets guide_moreinfo_face and a document guide leaves the icon alone. It should also check that the title, description and button text show up after the dialog is shown, and that the button dismisses it.